When a banner ad has neither a link nor call-to-action text, tapping its image can still open the previous banner's link, because that earlier click behavior stays attached. A banner with no link should open nothing when tapped. Otherwise users land on an unrelated advertiser's page.

In TaskRunnable, each incoming banner either shows linkIcon and wires up click behavior, branching on isCta, or, when both link and callToAction are null or empty, hides linkIcon and actionButton and clears the button's listener. bannerImage's listener is never touched in that empty branch. So if an earlier banner gave the image a listener (probably in the non-CTA path), it survives. A plain banner then still opens the old URL. The fix is to also clear bannerImage's listener alongside the button's in the else branch, and to update the comment there to say both listeners are cleared. Resetting everything at the top for every banner would also work, but it changes more than the empty case needs.

A test should show a linked banner opening its URL. It should then push a banner with an image and a null link, wait until linkIcon is GONE, click bannerImage, and assert that no activity is started.